The delivery option composables still use an older set of component parameter names and item-model properties. The shared design components, such as the radio item, and the subdelivery models now use a different API. The screens need to compile and render against the current API again, without any visible change in behaviour.

SubdeliveryOptionItem still calls RadioItem with selected, title, info, infoDetail and trailingContent. The sibling composables read older model fields such as mapItemValue, onDeliveryPlaceClickValue and shippingAddressValue. They also import the old SubdeliveryOptionItem model. The component and model APIs have been renamed. In RadioItem, selected becomes isSelected, title becomes text, info becomes endText, infoDetail becomes startContent and trailingContent becomes endContent. MapItemBox now takes SubdeliveryItem.SelectedSubdeliveryItem. The call sites just need to follow these renames.

I map each argument one-to-one and keep the same values, the Row padding content and the testTag "item_delivery_$index". The composable's own parameter stays named trailingContent, so no callers of it change. The sibling files need the same kind of edit. One case is not a pure rename: the map title used displayName ?: name and will now use only name, so that fallback goes away. It probably deserves a look. Screenshot or UI tests should check that the radio item keeps the same title, price label, detail row and trailing content, and that the testTag is unchanged.